The app's job tests press buttons by calling performClick() directly on views, often followed by a separate settle() call, and in some places the settle is left out. The result is that a "tap" in one test doesn't mean the same thing as a tap in another. Sometimes the test moves on before the main looper has handled what the click started, such as a dialog, a bottom sheet or a navigation. I want every test interaction that stands for a user tap to go through one consistent path that presses the view and lets the UI settle. That makes the tests read like user actions and behave the same way everywhere.

At the moment the login, logout and password-recovery tests trigger UI by calling performClick() on a view, and in most places they follow it with AppTestSupport.settle(). The local click(root, text) helper in the login tests walks up from a matching TextView to the first ancestor that has click listeners, clicks it, then settles. The bottom drawer in the admin-menu and logout tests is clicked and then settled. But tvForgotPass, cardForgot and the tv_logout view in the Logout fragment are clicked with no settle at all. Those tests currently depend on the work after the click being synchronous, or on a later waitFor catching up.

The root problem is that "click" and "let the looper run" are two separate statements that authors have to remember to pair. That already shows up unevenly across this file, and the related ItleJobsTest, NoticeNewsJobsTest and EventJobsTest show the same pattern. There is even a one-line "performClick(); settle()" in one place. The fix is a shared AppTestSupport.tap(view) that does both, used everywhere a test simulates a user tap.

Another option would be to keep performClick and add the missing settle calls. That fixes today's gaps, but it leaves the same trap open for the next test. A tap helper is also one place where future checks can live, for example that the view is shown and enabled, or that the press looks more like a real touch. It is probably sensible for tap to do something like that rather than being a bare alias, but I still need to confirm what AppTestSupport offers and how tap treats a view that is not clickable. The local click helper still resolves the clickable ancestor itself and then hands that view to tap, so it keeps working for text inside list rows. The explicit settle after menu.scrollToPosition stays as it is, because that is a scroll, not a tap.

Adding a settle where there was none changes timing. In recoversUserNameAndPasswordByEmail, the tap on cardForgot now drains the looper before waitFor checks isFinishing. That should only make the check pass sooner. The tap on tvForgotPass must still leave the started activity available through shadowOf(login).nextStartedActivity, and settling should not consume it. In the logout test, the assertions on nextStartedActivity, isFinishing and the cleared USER_TYPE preference should hold as they do now, as long as settle doesn't finish work that changes them.

Other job tests get the same treatment, and some rework their navigation through the real UI, such as drawer items and cards. To verify, the existing assertions are enough: the admin bottom sheet lists "Anita Rao", "Homework", "Notice" and "News"; forgot-password ends with the toast "Your user name and password have been sent to you" and a 200 POST to getUserNameAndPassword; logout returns to LoginActivity.